A student who has been granted the whiteboard (cmd 4) can draw, and each finished stroke goes to the room as cmd 8 in fractions of the board. A stroke does not always end with the finger lifting, though. When a parent view takes the gesture over, the board gets a cancel instead, and whatever the student drew should still reach the room rather than silently vanish. The drawing test should cover that case. Setting up a granted whiteboard is also needed by another board test, so the setup should be shared instead of copied.

Right now the drawing test builds the room itself. It passes inline courseware JSON for a one-page whiteboard (502), looks up courseDrawView and drawView through the project's R class, sends cmd 9 to show the board, and sends the student's state with the board granted. It then waits until the board has a width and whiteboardToolView is shown. After that it draws one stroke: down at 0.2/0.3, a move to 0.4/0.4, then the rest of the gesture. It checks that the room receives a cmd 8 carrying those two points as three-decimal strings. This only proves the path where the gesture ends normally.

The missing case is ACTION_CANCEL. A parent view that intercepts touches sends the child a cancel instead of an up. If the board only commits and sends a stroke on up, the student's line is drawn locally but never reaches the teacher. I'll extend the existing test rather than add a separate one, because the cancel case needs the same granted board. The second stroke also proves the board keeps working after the first one. The new stroke goes down at 0.6/0.3, moves to 0.7/0.5, and is cancelled at that same point. I expect a cmd 8 with exactly those two points. I assert it after a waitFor, the same way as the first stroke, and I rename the test to say it covers the cancelled gesture. I still need to check the draw view's touch handling itself. It probably has to treat cancel as the end of a stroke, the same as up, or this assertion will fail.

The setup is about to be needed twice. The new teacher-shapes test needs exactly the same granted whiteboard. So I'm moving the courseware string into RoomVisit as WHITEBOARD, next to the existing cocos fields. The cmd 9, state and wait sequence goes into a RoomVisit method, grantedBoard(), which returns the drawView once its tools show. Both tests then start with new RoomVisit(RoomVisit.WHITEBOARD, 0) followed by grantedBoard().

Inside RoomVisit I refer to the ids through com.lorlavio.liveroom.R with the full name. That fits the helper's existing style, which already names LiveRoom directly. After the move the drawing test no longer uses R, so its import of com.lorlavio.liveroom.R goes away.

On edge cases, the cancel arrives at the same coordinates as the last move. The committed data should therefore be exactly the two distinct points and no duplicate, but matching the full two-point substring does not pin that down, since a trailing duplicate point would still match. The expected values are the fractions formatted to three decimals, like the first stroke's. The first assertion stays unchanged, so the normal-lift path is still covered alongside the cancel path.